The directory cleanup leaves non-empty subdirectories behind. When a folder holds nested folders, the parent folders survive, so the tree is only partly cleared and the space is not fully freed. Cleaning a folder should remove the whole tree, including every nested directory.

deleteDir walks the tree breadth-first without recursion, so deep trees cannot overflow the stack. It removes files and empty subdirectories as it goes. Any directory that is still non-empty goes into a list to be deleted afterwards. The final loop deletes that list in the order the entries were found. Because of the breadth-first walk, a parent always lands in the list before its children. So the parent's delete runs while the parent still holds those children and quietly fails. Only the deepest directories actually go. After that, path.delete() also fails, because its children are still present.

The simplest fix is to walk the list backwards. Children were appended after their parents, so reverse order deletes each directory after everything beneath it has been handled. I don't need a second traversal or a sort by depth. The breadth-first insertion order already gives this guarantee. The doc comment and the inline comment need updating to say "deepest first". A test should build a nested tree several levels deep, with files at several levels, and assert that the root no longer exists afterwards.